Every Robolectric test that needs a signed-in user builds a User by hand, stuffing the mail into signature, the password into phone, the name into avatar and the sex flag into sex, then calls UserUtil.register. This is duplicated and confusing. Tests should register a user in one readable call.

Right now logIn in RoomActionsTest creates a User, fills four setters with oddly mapped values (the mail goes to setSignature, the password to setPhone, the display name to setAvatar), and passes it to UserUtil.register together with RuntimeEnvironment.getApplication(). PostTest, ProfileTest, CoinsTest, CollectTest, ShareTest, ScanTest, RoomChatTest, AccountTest, PrivateChatTest and StartTest each repeat the same block with different literals. The field mapping is the app's quirk and belongs in one place. Servers is already the shared test fixture that every one of these classes imports, so a static helper there, Servers.register(mail, password, name, sex), fits better than yet another per-class helper. It should return the registered User just as UserUtil.register does.

In RoomActionsTest the User import is no longer used and can go. I need to check whether RuntimeEnvironment is still used elsewhere in the file before I remove that import. Each call has to keep its old literals: password "secret1", sex "1", name "Fan", and the given mail. That way every test keeps registering the same user and its existing assertions still pin the behaviour.